RewardActivity's reward-result request still goes through the unclear `mr.s_2` response type and its one-letter `m(...)` and `a()` methods. The rest of the network layer is moving to standard Retrofit `Call`/`Response` usage. This screen should use it too so the code is readable and consistent. Behaviour should stay the same: dialog on a true status, nothing on failure.

Right now `sendRewardResult` starts the `CommentApi.getRewardResult` request with `.m(...)` and gets an `s_2<BaseCallEntity<String>>` in `onSuc`. It reads the payload through `a()`. Only when that body is non-null and `isStatus()` is true does it build a `RewardResultDialog`, pass it the data, and attach a dismiss listener that finishes the activity on that path. `onFail` does nothing. The names `m`, `a` and `s_2` say nothing about what they do. Other callers such as YuePushDialog, OpusDetailAdapter and YueUnlockDialog are switching to `enqueue` and `Response.body()`, so `MyCallback.onSuc` probably now takes a `retrofit2.Response`. If so, this override has to match that signature or it won't compile.

The swap is direct: import `retrofit2.Response` in place of `mr.s_2`, call `enqueue`, and read `body()` wherever `a()` was used. I keep the null-body and status check exactly as it is, because changing that logic is out of scope. A test should check that a body with a true status shows the dialog and that dismissing it finishes the activity. It should also check that a null body, a false status, or a failure leaves the activity open with no dialog.